The analysis and record screens look up their views through `R.ViewId`, not through the standard generated `R.id` class that every other Android lookup uses. These references do not line up with the project's resources, so view binding in these screens cannot work as intended. The period-exception advice block should resolve its views through `R.id`, and so should the other adapters and activities that have the same problem.

Right now `PeriodExceptionController` inflates `layout_analysis_advice_period` and looks up `rlAdviceBg`, `tvQingkuang`, `symTv`, `methodTv`, `reasonLayout` and `methodLayout` through `R.ViewId`. It then attaches `HealthClickListener`, `HealthMethodClickListener` and `ArticleClickListener` to those views. It is unclear what `R.ViewId` is. Android's resource compiler generates view ids under `R.id`, so these lookups probably don't compile, or don't point at the ids declared in the layout XML. Whichever it is, the click wiring and text binding depend on getting the right views back.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I could add some alias class or mapping instead, but that would hide the mistake rather than remove it. The same wrong reference shows up across many files, including `LeukorrheaAnalysisAdapter`, `LoveAnalysisLandscapeActivity`, the record adapters, `LifeWayAnalysisTimeAdapter` and `HotFoodAdapter`, so I'll change them all at once and search the project for any `R.ViewId` left over. I'm not changing any logic. The risk is an id that only ever existed under the odd name. A build catches that, because `R.id` lacks the field. Some lookups are cast or used right away: `reasonLayout`, the `methodLayout` lookup, `symTv`, and the casts in `bindViews` whose comment says they throw and make `onCreateViewHolder` fail. So a test should inflate each layout and check that every lookup returns a non-null view of the expected type.